The text-to-pinyin tokenizer that splits names into PINYIN and LATIN tokens depends on a platform transliteration service. That service is probably missing on older Android releases, so converting something like 张 to "zhang" can fail there. Conversion should work the same on every supported device. Each Chinese character should give its pinyin in lower case, with no tone and with ü written as "v". A character with several readings should use its first one. Any run of characters without pinyin should stay together as one token holding the original text. The existing token behaviour must be kept.

Today `HanziToPinyin` builds an ICU `Transliterator` with "Han-Latin/Names; Latin-Ascii" in its constructor. `get` walks the input by code point. Any code point whose script is HAN becomes a PINYIN token, with target `transliterator.transliterate(ch).trim()`. Everything else collects into a buffer that is flushed as a LATIN token. The weak point is `android.icu.text.Transliterator`: it is probably not present on every Android version the app targets, and if it is missing the singleton cannot even be built. I want a conversion that ships with the app instead.

pinyin4j fits. I set up a `HanyuPinyinOutputFormat` once, with LOWERCASE, WITHOUT_TONE and WITH_V. That gives plain ASCII like the old Latin-Ascii step, but it writes ü as "v" rather than "u". `PinyinHelper.toHanyuPinyinStringArray` returns every reading of a polyphonic character, and I take `readings[0]`. That is a deliberate, simple rule; I don't try to guess readings from context. The library checks one char at a time, so the loop moves from code points to single chars. I also stop asking whether a character is in the HAN script. A character now counts as PINYIN only if it has readings, so a Han character with no pinyin data falls into the LATIN run instead of getting an empty target. A supplementary character is split into two surrogate chars. Both halves have no readings, so they go into `other` next to each other and the run text stays intact. `BadHanyuPinyinOutputFormatCombination` should not happen with this format. If it does, I treat the char as having no reading.

The build needs the pinyin4j dependency. That has to be checked in the Gradle files. Callers of `getInstance` and `get` keep the same signatures, and the unchanged tail of `get` still flushes a trailing run.

Tests should check these cases. 张 gives a PINYIN token with target "zhang". 女 gives "nv". A polyphonic character gives its first reading. Mixed input like "ab张三c" gives LATIN "ab", PINYIN 张 and PINYIN 三, then LATIN "c". A character outside the BMP stays whole inside a LATIN token. An empty string gives no tokens.